The search field's editor-action handler in the target city picker compares against the raw numbers 6 and 66 and needs a comment to say what they mean. The check should name the "Done" action and the Enter key directly, so it reads clearly and cannot drift from the platform's meanings. The keyboard-closing behaviour must not change.

Right now the listener on inputSearch closes the soft keyboard and returns true, consuming the event. It does this when actionId equals 6 or when a non-null event has key code 66. Those literals are the values of EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and a comment has to explain that. I'll compare against the named constants instead. KeyEvent is already imported, so EditorInfo is the only new import. The values are the same, so the behaviour is the same. I'll trim the comment to say what happens, since the numbers no longer need decoding. I'm not widening the condition to other actions such as IME_ACTION_SEARCH, because that would change behaviour and isn't the goal here.

The rest stays as it is: the null check on event, the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, and the return value. A test, probably instrumented, should check two things. Firing IME_ACTION_DONE, or an Enter key event, hides the keyboard and returns true. An unrelated action with a null event does neither. Those results should be the same as before.